The online-services tests cover downloads starting and being cut short, but nothing checks that a download paused from the download page can be resumed and finishes properly. A user who taps the button on a running download expects it to stop without losing what has already been fetched. Tapping the same button again should continue from that point, not start over, and end with the complete song stored in the download playlist. A regression here would waste bandwidth or leave truncated files, so this pause-and-resume path needs a test.

Today the test class starts downloads through the bound download service and checks an interrupted one: the thread dies, the file is shorter than the served media, and playlist 4 stays empty. The service keeps its running work in a `downloadTasks` map keyed by song name, and the download list page, `AudioListPanel`, shows each entry with a `but_downloading` button. Nothing yet drives that button, so both the pause and the resume offset go untested.

I want the test to go through the real user path: build the panel, expand the first group, and click the button obtained from the adapter's child view, rather than calling service methods directly. To make the pause land mid-transfer I hold the stub server's media, wait until at least 16384 bytes are on disk, click, then release. Pausing probably swaps the task's thread in `downloadTasks` for a new `DownloadThread` that is waiting to resume. So I wait until the map entry for the name is no longer the original thread, and do not guess timings. At that point the file must be shorter than `server.mediaLength("103")`. The new task's `getStartPos()` must equal the bytes already written, because that is the fact that proves it resumes. The download list must still hold only this name.

A second click on the same button should resume. I wait until playlist 4 has an entry, then check that the file length equals the full media length and that the stored title is "Summer Rain". That second check also confirms the title is parsed out of the "Summer Rain_Anna Lee" name. A resume that restarted from zero and appended would show up as a wrong length, and one that overwrote from zero would still be caught by the earlier start-position check. I register MediaPlayer info for the file path so metadata reading at completion does not fail. I also create the music directory first.

The helper `downloadButton` re-fetches the child view each time, because the adapter may rebuild its rows after a state change. I need imports for `View` and `DownloadThread`. Whether the panel refreshes on the main looper or needs extra idling after the click is something I still have to look at in `AudioListPanel`.